The view-binding classes, starting with ManyGroupsSharedMembersBinding, look up their child views through R.NavigationIds rather than the standard view-id resource class R.id. These are view ids from layouts, not navigation ids, so the references are confusing and probably don't resolve to the ids the layouts declare. Every binding's bind(rootView) should find its children through the ordinary layout view ids. Then lookups succeed, and a missing view is reported under its real resource name.

Right now ManyGroupsSharedMembersBinding.bind sets id to values from R.NavigationIds one view at a time, for done_button, emails_list, end_margin_guide, invite_members_title, scroll_view, shared_groups_list, start_margin_guide, subtitle_text and title_text. It passes each one to ViewLookup.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null. The names are clearly layout view ids. The odd part is the class they come from. These views are declared in layout XML, so their ids belong in R.id. What R.NavigationIds actually contains is unclear and would need a check, but it is the wrong place for these views either way.

The fix is to point each assignment at R.id and leave everything else as it is. The order, the typed locals, the null checks and the labeled break all stay. I'm not introducing a helper or a lookup table. Each step assigns id before the lookup so the failure path can name the view that was missing, and a table would make it easier to lose that link. The same wrong reference appears across the other bindings, including DebugPanelFragmentBinding, NewHostsRecyclerItemBinding and ShareCredentialsInfoBinding, so I'll sweep the whole set the same way and then search for any leftover R.NavigationIds use among view lookups. I'll keep the comment about scroll_view being a child NestedScrollView and not the root, because it is still accurate.

A test should inflate each layout and call bind, expecting every field to be non-null. A second case should drop one view and check that the reported missing id name is that view's own name, which pins the assign-then-lookup order.